The TCP log listener controller cannot be set up on its own: nothing takes the receiver that gets messages and the event sink that gets status and errors, so it cannot be driven from a test or wired into the listener and stream it relies on. Newline-delimited input also stalls on a blank line, such as two newlines in a row, and nothing after it is delivered. Data that arrives for a connection the listener no longer knows about fails instead of being dropped. The controller should build from a receiver and sink, skip blank lines, and ignore data from unknown connections.

Right now ConnectionController has fields for the log listener, the listening socket, the connection stream and an event sink, but no constructor that fills them. The listening socket and the stream around it are being reworked. I want a package-level constructor that takes the LogReceiver and a LogEventSink, stores them, and creates the ListenerSocket (passing the controller in as its owner) and the ConnectionStream itself. Then a test, or the code that hosts it, can build one, call setActive(true) and read back the port it actually bound through the receiver. The logger field's type becomes LogEventSink to match. A few helpers move to the types that fit them. The local host is a String, so the emptiness check and the text built for the invalid-header message belong to StringUtils. Slices of the incoming bytes go through ByteArrayUtils.copy. The pending per-address buffer becomes a BinaryBuffer. I still need to check that its append, clear and remove behave the way the framing loop expects.

The real bug is in the newline-framed branch of processLogBytes. After scanning for CR, LF or NUL, the old test treats "i - startBuffer <= 0" the same as running off the end of the buffer. When the scan stops on a delimiter right at startBuffer, that means an empty line. The code then trims what came before, keeps the delimiter at the front of the pending buffer and returns. The next read lands on that same delimiter again. So the stream is stuck for good, and nothing after the blank line ever reaches onLogMessage.

The fix is to handle the empty line first. If i is still inside the data and equals startBuffer, I step past the delimiter and go on. Only when i reaches c is the line split across reads. I prefer this to emitting an empty message, because a blank line carries nothing a log receiver wants. Because each delimiter is stepped past on its own, a bare LF that comes after a message ending in CR is simply skipped. That fits the existing CRLF handling, which consumes the LF right away when it is already in the same buffer. A CRLF split across two reads therefore produces no spurious message either.

onConnectionData looks up the connection by its thread name and dereferences the result at once. A reader thread can still deliver bytes while the listener is closing the connection. In that case the lookup can probably come back null. I guard that and drop the data rather than throw on the reader thread.

A test should pin down a few things. Octet-counted and line-framed messages in one write should each arrive, split by LF, CRLF and NUL. A message split over two writes should arrive once and whole. Most of all, a blank line, or several delimiters in a row between messages, must not hold back the messages that follow.